When GPS detect is pressed on a report form without location permission, the progress spinner stays up behind the permission request. The user must press Back to get rid of it. It should close on its own when the permission is requested. Detection should also stop cleanly when the screen goes away.

In EditorReportActivity's detect handler, a missing coarse location permission leads to calling ActivityCompat.requestPermissions and returning. The SVProgressHUD shown for detection is never dismissed on that path. The existing test in QuickReportFormTest works around this by pressing Back on the latest dialog. The fix is to dismiss the HUD right after requesting the permission. A dismiss in the permission result callback would leave the spinner up if the user never answers. The comment already says the user has to press detect again, so nothing needs to resume later. While in this code, I call stopLocationUpdates before registering a new locationListener, so repeated presses don't stack listeners. I also stop updates in onDestroy, so no listener outlives the activity. Two unrelated hardening changes ride along: "ia".equals(report.getModule()) guards against a null module, and the receiver-mail catch is widened to RuntimeException.

The test should stop pressing Back. It should press detect without permission and assert that ShadowDialog.getLatestDialog() is no longer showing. After that, granting permissions and detecting again should still place the position, which the existing test steps go on to check.